The network layer's DI wiring depends on an in-house logging interceptor type for the OkHttp client. We want the client's HTTP logging to come from OkHttp's own logging interceptor, so that request and response lines can reach the Android log through a standard logger. The OkHttpClient provider, the interceptor provider and the component must all agree on that type, or the graph won't compile.

Right now OkHttpClientFactory holds a Provider of LoggingInterceptor from app.http.logging. provideOkHttpClient pulls the interceptor from that provider first and then hands it to requireOkHttpClient. requireOkHttpClient asks the NetworkModule to build the client and rejects a null with the usual "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the type: NetworkModule's provideLogInterceptor and provideOkHttpClient are moving to okhttp3.logging.HttpLoggingInterceptor, and the factory would no longer line up with them.

I could put an adapter between the old type and the new one. But that leaves two interceptor types in the graph, and it gains nothing. So I'll swap the type directly: the import, the field, the constructor, create, and both static helpers. The order stays the same, with the interceptor fetched before the module runs, so a failure in the interceptor still shows up first. The same swap is needed in ProvideInterceptorFactory and in DaggerAppComponent's interceptorProvider field. NetworkModule itself probably needs its signatures checked, and it needs a Logger implementation that writes to Log.d under a tag.

A test should build the component and confirm three things. The client's interceptor list holds the HttpLoggingInterceptor instance from the provider. The component hands out one shared interceptor. A null client from the module still throws NullPointerException with that message.